The tag refresh callback still talks to the feed response, the news model, the tag and session stores and the response cache through older names. The sibling loaders and callbacks (the tag cache loader, the "load more" callback, the media and media-rank refresh callbacks) have moved to a common vocabulary, and most of them key stored data by topic id rather than topic name. I want tag refresh brought into line with them. Success, failure and parse-error handling should behave as before. Refreshed tags, news and cached responses should land under the same keys the cache loader reads back.

Today `onResponse` parses the body with `FeedParser` and casts it to `FeedResponse`. If anything throws, it reports a `DataParseException` to the listener and returns. Otherwise it branches on `result.errno`. On success it saves tags with `tagReadStore.saveTags(topic.name, result.tags)` and filters the first `pageSize` items through the static `TagTopicManagerImpl.filterNews(manager, topic, …)`. It marks the topic loaded via `sessionStore.setTopicLoaded`, collects up to 20 items that pass `news.isValid()`, and stores `result.push` and `result.stats` per topic. It fills `nidList` from `news.nid`, saves the topic, notifies the listener with tags loaded by name, saves news under `topic.name`, and caches the response through `tagSubscriber.cacheResponse`.

The problem is that this file has drifted from its neighbours. The tag cache loader now reads tags with `tagReadStore.getCachedTopics(topic.id)`, falls back to `loadTopics(topic.id)`, and fetches the cached body with `tagSubscriber.get(topic.getKey())`. If refresh keeps writing under `topic.name` with the old method names, the two sides of the tag store stop agreeing. The "load more" callback has also moved to `result.type`, `ParseException2`, `news.hasTitle()`, the instance `manager.filterNews(topic, …)`, and `newsRepository.saveNews(topic.id, …)`. The media-rank refresh callback uses `putTopics(topic.id, tagList)` in the same way, and the cache loader uses `pushBeans` and `recommendation`.

So I'll rename rather than restructure. The error code becomes `result.type`, and it is reported in both the `ErrorCodeException` and `reportCode`. Tags become `result.tagList`, stored with `putTopics(topic.id, …)` and read back with `getCachedTopics(topic.id)`. Push and stats become `pushBeans` and `recommendation`, both in the per-topic maps and in the `NewsPageData` passed to `onLoadedWithFlags`. The nid becomes `newsId`, and the validity check becomes `hasTitle()`. The session flag goes through `putBoolean(topic.getKey(), true)` followed by the existing `commit()`. The response cache goes through `tagSubscriber.put`. Log tags switch from `topic.name` to `topic.id`, matching the media callback. I could have kept a static `filterNews` helper, but the sibling callbacks already call it on the manager, so one entry point is cleaner.

The real behavioural shift is the storage key. News and tags saved under a name before this won't be found by id afterwards, so the first refresh after the change effectively starts from empty stores. That is probably acceptable for a cache, but I'll still check whether any other reader uses the name. The control flow stays the same. The `pageSize` sublist bound, the 20-item cap for `cachedNews`, the `useCache` choice between `cachedNews` and `newsForStore`, and the fallback of caching the raw response when re-serialising fails are all untouched. I'm also assuming `hasTitle()` means the same thing as the old `isValid()` for filtering, and that needs confirming in the model.

Other call sites have to move in step. The cache loader and the more callback are already updated. The remaining users of `saveTags`, `loadTags`, `setTopicLoaded`, `cacheResponse`, `errno`, `nid` and the static `filterNews` need to be tracked down so nothing still compiles against the old names. The import also switches from `DataParseException` to `ParseException2`, the same swap the more and media callbacks made.

A test should pin down three paths. With a response whose `type` is 0, tags should be retrievable by `topic.id`, news saved under `topic.id`, and `nidList` equal to the items' `newsId`s. The listener should receive only titled items from the first 20 when `useCache` is false. The session key should be marked true, and the response should be readable through `tagSubscriber.get(topic.getKey())`, so a following cache load sees the same data. A nonzero `type` should yield an `ErrorCodeException` carrying that value, and an unparseable body should yield `ParseException2`.